In the flow detail step list, rows sometimes show stale text or status icons from a different step after scrolling. A row's right-hand strings, second line and status icon should reflect only its own step, and stay blank when nothing applies to it.

The bind method in FlowDetailCenterAdapter sets the step name on itemTv1, then fills other fields only on certain branches. Only statuses 3 and 4 show a time on the right. Approver summaries appear only on middle rows (pos > 0 and pos < dataSize - 1), and an unknown approver type sets no left text. Because views are recycled, any field a branch skips keeps whatever the previous binding wrote. That is how a first row or an unknown approver type shows another step's text. The badge in ivstate probably leaks the same way.

I will clear everything up front. Right after setting the step name I reset the right strings of itemTv1 and itemTv2, the left string of itemTv2, and set ivstate's drawable to null. The branches then only add content. That is simpler than adding an else to every branch, and it covers paths I might miss. The comment on the approver switch then needs to say an unknown type leaves the left text blank. A test should bind a fully populated step into a holder, then rebind a first-row step with no time or approver, and check that all of these fields are empty.